The recording data-access classes are built on base types with opaque names (w_2, s_2, b()), so it is hard to tell what they are or what they override. They should be expressed in terms of the standard Room types so the persistence layer can be read and maintained.

RecordingDurationUpdate extends w_2, takes an s_2 database, and overrides b() to return an UPDATE on recording that sets duration for a given id. The class works, but nothing in its names says that w_2 is a shared prepared-statement base, that s_2 is the database, or that b() supplies the SQL. The same opaque pattern repeats across the other recording statement classes, the insert adapter and the DAO. I want the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text and the comment about placeholder order stay as they are.

I will not add a thin alias over w_2, because that would only hide the opaque names again. The sibling update and delete statements, RecordingInsertAdapter and its bind method, and the fields in RecordingDao all get the same renaming. Callers that still invoke b() or reference s_2 need a look. A test should check that createQuery() returns the same UPDATE text with duration bound first and id second.